The notification fragment's Buddy2 adapter no longer matches the model it builds. NotificationFields.Buddy2 now exposes __typename and a buddyFields property holding the BuddyFields fragment. The adapter still reads and writes typename and a UserFields fragment, and it still calls the UUID adapter through the old UuidAdapters holder. Buddy2 must read and write again with its current shape: __typename, id, and the BuddyFields fragment fields in the same JSON object. Until then this adapter is out of step with its neighbours, and notifications carrying a Buddy2 cannot go through it.

UserSummaryAdapter scans the object for __typename and id using RESPONSE_NAMES. The when-branch indices follow that list's order, and any other result ends the loop. It then rewinds the reader and parses a fragment from the same object. Only after that does it check for a missing __typename or id, so a fragment failure surfaces first. toJson writes __typename and id and then lets the fragment adapter write its fields flat into the same object. All of that logic is sound. What no longer fits is the vocabulary. The Buddy2 constructor and accessors use typename and userFields, the local holds a UserFields, and the UUID adapter is reached as UuidAdapters.uuidAdapter. The sibling adapters I am touching (UserProfileAdapter, MemberNodeAdapter, ProgressAdapter) are all moving to an __typename property and a directly imported uuidAdapter. I am treating Buddy2 the same way.

The fix is to rename rather than restructure. I import uuidAdapter directly and switch the local to fragment_buddyFields of type BuddyFields. I pass __typename and buddyFields to the Buddy2 constructor and read value.__typename and value.buddyFields in toJson. For the fragment itself I use BuddyRequestAdapter. Its name does not obviously suggest BuddyFields, so I still need to confirm that it is an Adapter<BuddyFields> before relying on it. I could fold the null checks into elvis expressions, as the new UserAdapter does. I will keep the explicit if-blocks instead, because the point here is alignment, not a behaviour change. The KDoc should name BuddyFields instead of UserFields.

Several constraints stay the same. The reader must support rewind, and the class comment still expects BuddyNotificationAdapter to wrap this adapter with obj(true). I should check that the wrapping is still in place, because without it rewind() fails. RESPONSE_NAMES keeps its order, so the branch indices stay valid. The checks still run after the fragment read. One thing needs a closer look: the missing checks call missingField without using its result, yet typename and id are then passed as non-null values. That depends on missingField's declared return type and on how smart casts treat it. It is outside this rename and I am not changing it.

A test should cover three things. First, a round trip of a Buddy2 JSON object containing __typename, id and the BuddyFields fields, checking that the fragment lands in buddyFields and that toJson writes everything flat into one object. Second, an object missing id, which should report "id" under that JSON name. Third, a case where the fragment read fails and __typename is also absent, which should raise the fragment error first.